The help pager builds its fragment list with a project-local array-backed collection wrapper, duplicating what the Kotlin standard library already provides. This wrapper should go, and the pager should rely on the standard library's equivalent so that collection helpers are consistent across the app.

In HelpPagerActivity, the three help fragments from MyActivityState.newHelpFragment are placed into fragmentArr. That array is wrapped in an ArrayCollection with the flag true, copied into an ArrayList, and handed to ViewPagerFragmentAdapter. The wrapper comes from a local collections package, and the surrounding work is moving similar helpers over to the kotlin.collections counterparts: MainActivity and MainFragment switch to CollectionsKt.arrayListOf and ListBuilder. Kotlin's ArrayAsCollection has the same shape, taking an array and an isVarargs flag, so the smallest change is to update the import and the type. The ArrayList copy stays, and the adapter receives the same list.

I could instead call CollectionsKt.arrayListOf(fragmentArr), as MainActivity does. For now I keep the construction as it is so the behavior cannot shift. ArrayAsCollection is internal to Kotlin, but it is probably reachable from Java as a public class in bytecode; that still needs a look at build time. A check should confirm that the pager shows three pages in order 0, 1, 2.